ArticlePreviewMapper, the bound reference to NewsListItemMapper.toModel that turns an ArticlePreview into a NewsListItem, does not build as it stands. It should compile against a real base class and keep mapping previews to news list items exactly as before.

The class extends FunctionReference, but its imports bring in kotlin.jvm.internal.FunctionReferenceImpl instead, so the superclass name probably does not resolve. Its constructor also calls super with only five arguments: arity 1, the receiver, NewsListItemMapper.class, "toModel" and the JVM signature. The sibling references I am updating all pass a trailing flags value of 0, which suggests the five-argument form is not the constructor the base classes offer.

One fix the code itself points to is to keep the import and change the extends clause to FunctionReferenceImpl, as several sibling files do. This file, though, already takes Intrinsics from zd. So I keep the declared superclass and import zd.FunctionReference instead. That matches how LearnCategoryModelMapper and NewsErrorHandler are being handled. I add 0 as the flags argument and leave the arity, owner, name and signature string unchanged.

The other function-reference classes need the same treatment, and the ones not listed here still need a look. A test should bind a NewsListItemMapper and check that invoking the reference with an ArticlePreview returns what the mapper's toModel returns.